PushUtil.resetBadge takes a Context but immediately casts it to Activity. Calling it from a service, receiver or application context crashes with a ClassCastException instead of clearing the badge. It should work with any Context. Logging in this class should also use the class's usual tag.

Right now resetBadge casts its Context parameter to Activity. It then uses that Activity for MyInfo.setPushRecv and for sendBroadcast of the BADGE_COUNT_UPDATE intent. Neither call needs anything specific to an Activity. sendBroadcast is defined on Context, and setPushRecv probably only needs a Context to reach preferences, though I should check its signature. The cast is the only reason a non-Activity caller fails, and push handling often runs outside an Activity. So I'll drop the cast and pass con straight through. Adding an instanceof check would just leave the badge uncleared in the very cases that matter.

While I'm in this class, getAppVersion logs with a hardcoded "PushUtil" string. I'll switch it to the TAG constant I expect the class already defines, to match the rest of its logging. A test should call resetBadge with a plain Context and confirm three things: no exception is thrown, push-receive is set to 0, and the broadcast carries badge_count 0 plus the package and class extras.